The chat code compares message body types against bare numbers such as 140, 130, 60 and 0 in several places, including the block-grouping logic in MessageBlockManager. Nobody reading it can tell which message kind each number means, and a renumbering would silently break things. These checks should refer to message kinds by name, with no change in behaviour.

In MessageBlockManager, both the forward and backward grouping passes merge consecutive messages into one block when the times are close (isCloseEnough2 or isCloseEnough), the sender ids match, and neither message has body type 140. Only the comment explains that 140 always starts a new block, and it does not say why. The same literal 140 is also used in ChatListBaseAdapter, ItemHolder and IConversationUtil, so these checks can drift apart unnoticed. IMessageBodyType already names these kinds. 140 is MESSAGE_RED_PACKET_RECEIVE, so I will use that constant here and in the other files. I am keeping the literal-to-constant mapping exactly one-to-one, so the grouping conditions and their order stay the same.

This file probably needs an import of IMessageBodyType, as the other files get one. That still needs a look, because its import block is outside the hunks. The leftover "body type 140" comments could now name the red-packet-receive kind. A test should pin down that a red-packet-receive message never joins the block before or after it in either pass, while two close messages from the same sender of another type still share a blockId.